The search result screens give no dependable "not found" state. When a search matches nothing, the phone screen shows the not-found message, and tapping it reopens the search dialog. The tablet search screen offers no assurance of the same behaviour. On either device, a search that does find matches should never show that message on top of the results. I want both screens to show the not-found text only when there are zero results, and on tablets a zero-result search should let the user tap the message to search again, just as on phones.

The phone test for a word with no match checks the " Results for "zeppelin": 0" title and the text of the progresstext view. It then clicks that view and uses ReflectionHelpers to confirm that the activity's mSearchManager now holds a non-null mSearchDialog. It never checks whether the text is actually visible. A stale not-found message sitting above a populated list would pass every current test. The tablet test builds SearchFragmentActivity from the intent the phone search produces, checks the "harbour" title, and taps the first row. It never runs a zero-result search on the tablet at all.

The comment detail footer is moving away from inflating a ViewStub and toward existing views whose visibility gets switched on. Since visibility is what decides the outcome there, I want visibility pinned down here as well. I use isShown rather than comparing getVisibility to View.VISIBLE, because isShown also fails when a parent container is hidden, and that is what the user would actually see. With matches, progresstext must not be shown on the phone "HARBOUR" search or on the tablet "harbour" search. With no matches it must be shown, and on the phone its string must still equal search_notfound.

I move the click-and-reflect check into one static helper that takes an Activity and the TextView. Both SearchActivity and SearchFragmentActivity can then be checked the same way, since the mSearchManager field is read reflectively from the activity object. The comments test follows the same pattern with a shared footer assertion. For the tablet zero-result case I build SearchFragmentActivity directly from search("zeppelin"), assert that the text is shown, and tap it. Whether the tablet screen already wires that click still needs a look, so this test may be the first thing to catch a gap there. The new negative checks need assertFalse imported.